Attachment uploads take their source as a bare integer. Callers pass magic numbers such as 1, and the chunk request sends that number as its source field. The source should be a named string value that callers pick from shared constants, so uploads say clearly where they come from.

Today `upload(Attachment, String, int source)` takes an int. It passes it to the private `send`, which ends up in the Retrofit `chunk` call as `@Field("source") int source`. Callers hand in literals like 1 with no meaning attached. I want the source to be a string end to end. So `upload`, `send` and the `chunk` field all change to `String`, and the form-encoded value becomes whatever the string is rather than a number. I keep it as a plain string and don't add an enum. That keeps the field in step with what gets sent, and callers can refer to shared constants such as `UploadConstants.SOURCE_NOTE`.

Every caller of `upload` has to move off the int literal. The upload test is one, and any others still need a look. I should also check whether anything on the server side expects a numeric source, because the encoded value changes. This code does nothing with a null source itself, so that case probably needs a thought. The test should drive an upload with the named source constant and pin down the full event sequence through "finish editor-1". Ideally it would also check the source value the backend receives.